The course order page still looks up its member banner config through AppConfig.Companion.getConfig. Config access across the app now goes through AppConfig.AppConfigAccessor.getConfig. The page has to switch over too, so it keeps building and keeps showing the right banner. That is the president banner for 园长 and 保教主任, and the teacher banner for every other post.

Today the page reads the user's post. If it equals "园长" or "保教主任", it fetches the "order_banner_for_president" entry; otherwise it fetches "order_banner_for_teacher". When the entry is non-null, it loads the value with "@.png" appended into mMemberPBanner and wires a debounced click. Both lookups go through AppConfig.Companion.getConfig. That path no longer matches how AppConfig is being exposed. The order preview screen is also moving from AppConfig.Companion.get to AppConfig.AppConfigAccessor.getConfig, with the same keys. So this Java caller should use the same accessor to stay consistent and compile.

I'm only swapping the receiver at the two call sites. The keys, the null checks that skip banner setup when an entry is missing, the "@.png" suffix and the click handlers all stay as they are. I'm not touching branch logic. It is probably worth a check that getConfig on the accessor still returns KtAppConfigViewVo, or null for unknown keys. A quick test should cover three cases: a president post gets the president banner, any other post gets the teacher banner, and a missing entry leaves the banner unset.